The top banner delegate decides whether to only rewind or to fully rebind by comparing against a single banner shared by every holder. When several holders exist, say after recycling or with more than one banner row, one holder can be rewound while still showing another banner's pages. Each holder should reload whenever the banner it is given differs from what it currently shows.

Right now bindViewHolder compares the incoming item with currentBanner using Intrinsics.areEqual. That field lives on the delegate, so every holder shares it. If holder A binds banner X, then holder B binds banner Y, and A is later given Y, A sees currentBanner equal to Y, calls only setCurrentItem(0), and keeps showing X's data. The "already bound" state belongs to the view holder, because that is what actually displays the data.

I'll give ViewHolder a private boundBanner field and compare against it, keeping the equals semantics. In the rebind branch I'll set holder.boundBanner before calling bindBanner. I'll keep currentBanner public and still update it there, since other code may read it. That needs a check, and its comment should now say it is only the last banner any holder bound. A fresh holder has a null boundBanner, so its first bind always loads fully unless the item itself is null, which is probably impossible. Tests should bind two holders with different banners, then give the first holder the second banner and assert a full bind. Rebinding an equal banner to the same holder should still only rewind to page 0.